The buy-device screen splits its work between two presenters, one of which is called simply BuyDevicePresenter2. The "2" says nothing about what that class does. It handles the device count, the coupon, the price and placing the order, while the other presenter chooses the product, its options and the SKU. Anyone reading the activity has to open the class to learn which half it owns. The second presenter needs a name that says it handles the ordering side. The field, the comments and the section marker in the activity should follow, with no change in behaviour.

Right now BuyDeviceActivity builds two presenters in its setup. BuyDevicePresenter is stored in `presenter` and BuyDevicePresenter2 in `presenter2`. It calls `presenter2.initData()` before `presenter.initData()`, and calls both presenters' `initViewObservable`. The activity holds the selected SKU and coupon and passes calls through. `setChoosePrice` forwards to `setTieredPriceView`. `resetTotal`, `getCouponInfo`, `updateSkuUI` and `calculatePrice` are simple pass-throughs. `setLastPrice` forwards only when `choosePrice` is not null. The class Javadoc and the comment "---- BuyDevicePresenter2's part" describe this split by the old name.

The problem is only the name. A numbered suffix tells a reader that the class is a second one, not what it is for. The class's own header comment says it covers quantity, price and coupons, and it owns the order flow. So I'll rename it BuyDeviceOrderPresenter. I'll rename the field from `presenter2` to `orderPresenter` so each call site reads as "the order presenter resets the total" and so on. I considered also renaming BuyDevicePresenter to something like a product or SKU presenter for symmetry. I'm leaving it alone: it is the primary presenter, its name isn't misleading, and keeping the change to one class keeps it small and easy to review.

The rename touches the class declaration and its constructor in the presenter's file, which moves to match the new class name. Inside that class, an anonymous callback has a `reloadCouponInfo` helper that calls `BuyDevicePresenter2.this.getCouponInfo()`. That qualified `this` must become `BuyDeviceOrderPresenter.this`, or it won't compile. In the activity I need to update the import, the field, the construction in setup, every forwarding call, the class Javadoc (rewrapped) and the section comment. Other references to the old name elsewhere in the project, such as layouts, proguard rules or other classes, probably don't exist. Still, I should search the whole project for "BuyDevicePresenter2" before finishing, because reflection-style or string references wouldn't fail the build.

Ordering needs care. The order presenter must still have `initData` called before the product presenter's. `initViewObservable` keeps its order too. The `choosePrice != null` guard in `setLastPrice` stays exactly as it is. Nothing about the shared state, `selectedSpu`, `couponFromPackage` or `choosePrice`, changes, so the coupling between the two presenters through the activity is untouched.

This is a pure rename, so no new test logic is needed. The check is that the project compiles and that the buy-device screen behaves the same. Choosing a SKU should still update tiered pricing. Changing the count or coupon should recalculate the price. Coupon info should reload through the anonymous callback. Any existing tests that reference the old class name need their references updated.